When track info arrives for an item, the activity's track-info callbacks still run extra activity steps tied to the older track-info flow. They stop listening for play events, build spanned strings and hide the play button. These callbacks should only record the item's track fields, mark track info as showing and open the info dialog. That keeps them in line with the reworked activity.

Today the `onInfo` callback and the parallel `Runnable` both do the same steps. They remove dialog 3, then call `stopListeningForPlayEventsWhileGettingTrackInfo`, then fill the `trackInfo*` fields. `onInfo` blanks artist, album and year for a null `trackInfo`, and the `Runnable` always blanks them. Both also call `instantiateSpannedStrings` and `makePlayButtonInvisible`, though the `Runnable` hides the play button before filling the fields and `onInfo` hides it just before `showDialog(2)`. Finally they set `showingTrackInfo` and call `showDialog(2)`. The activity is being reshaped around it: `Audio250031$16` now routes `ShoutcastMetadata` to `showTrackInfo`, and `showTrackInfo` is now package-visible. So these three helper calls probably no longer belong in the callbacks.

I will drop the three calls from both callbacks and keep everything else, in the same order. That leaves the rest unchanged: dialog 3 is removed first, a null `trackInfo` still blanks fields and still shows dialog 2, and `showingTrackInfo` is true before `showDialog(2)` runs. I still need to check where the spanned strings, the play-button visibility and the play-event listening are handled now, for example in dialog creation or preparation. If nothing covers them, dialog 2 could show stale text. A test should pin down that a null result still opens dialog 2 with blank artist, album and year, and that the current title and description appear.